On the connection form, pressing the soft keyboard's Next (or any IME action other than Done or Search) crashes the app. That happens because no key event comes with it. Those actions should do nothing instead of crashing. Done, Search and a hardware Enter key-down should still submit the form.

In ConnectionEditorActionListener.onEditorAction, Done and Search short-circuit to parent.onClick(null). Every other action id falls through to keyEvent.getAction() and keyEvent.getKeyCode(). Soft-keyboard actions such as IME_ACTION_NEXT pass a null KeyEvent, so that branch dereferences null and throws. The existing comment already says keyEvent can be null for Done and Search, but it doesn't account for other IME actions being null too.

The smallest fix is to guard the key-event clause with keyEvent != null. The Done and Search paths and the Enter key-down check stay as they are, and a null event with any other action falls through to the existing non-submitting return path. I'll also reword the comment to say the event is null for soft-keyboard actions generally. The test should fill the form with invalid values and fire IME_ACTION_NEXT on the password field. It should check that no exception occurs and that no validation error appears, which shows Next didn't submit. Then a click on connect should still produce the usual hostname and password errors.